FortuneReportActivity no longer compiles against the shared payment dialog and picker code. The dialog's former pay price is now exposed through a getter call rather than as a Kotlin property. The bazi-kind options list also has to be a mutable list, matching how EightCharPlateActivity declares it. The screen needs to build again, with no change to the amount it sends for payment.

Today the payment step reads `payDialog?.formerPayPrice` as a property. It falls back to "0" when the dialog or price is null, then multiplies by 100 with BigDecimal to get the amount. The pay dialog now exposes that value only through `getFormerPayPrice()`. So I switch the call here, the same way ConnectTeacherActivity and CourseVerticalDetailsActivity are switching to `getFormerPayPrice()`, `getSeletType()` and `getChannel()`. The null-safe chain and the "0" fallback stay exactly as they are, so a missing dialog still sends "0" and a price like "19.90" still becomes "1990.00". Only the access form changes.

For the kind picker, `lyBzKindOptionsItems` is declared as `List<String>`, and EightCharPlateActivity is moving its field of the same name to `MutableList<String>`. I match that type here. Because the tap handler reassigns the field from `bzKindList.map { ... }`, it also needs `.toMutableList()`. The picker is still rebuilt on each tap and still opens on `checkKind`, which relies on the index equalling the id. Whatever consumes these items probably expects a mutable list, and that still needs a look. A test should pin down that the order amount stays price × 100 with the decimal scale kept, that a null dialog gives "0", and that the picker lists every kind name in order.